The event-stream mapping code no longer builds against the current ad SDK event-streams library. Several types, enum holders and duration accessors it refers to have been renamed there. The break-action and beacon-status enums, the stream provider and stream type models, and the millisecond and clamping calls on `Duration2` all have new names. We need the mappers to compile again against the library as it is now, with the same results as before: actions map one-to-one, positions carry over, and negative stream timers are logged and then clamped to zero. Until then, no analytics payloads reach the app's callbacks.

This file holds the free functions that turn event-stream schema values into the app's analytics payload types. `toAdBreakAction` and `toBeaconAction` map action enums. `toStreamType` takes the library's stream type and returns the payload enum `StreamType`. `toContentDetails` builds `ContentDetails` with the total stream watched in milliseconds, clamped at zero. `streamTimeMillis` logs a negative `Duration2` through Timber and then clamps it to zero. Every reference points at the old library surface: `StreamProvider2` and `StreamType2` in the models package, `AdEvent.BreakAction`, `BeaconAction.Status`, and `Duration2.milliseconds` and `Duration2.max`.

The library now exposes `StreamProvider` and `StreamType` in `eventstreams.models`. Break actions live under `AdEvent.Action`, and beacon statuses under `BeaconAction.Action`. `Duration2` offers `millis` and `coerceAtLeast` instead of `milliseconds` and `max`. None of this is a behaviour change on our side. The symbols simply moved, so the file stops compiling.

For the models, I import them under their old local names with `as StreamProvider2` and `as StreamType2`. Renaming every use to plain `StreamType` would collide with the payload enum `StreamType` that `toStreamType` returns. The aliases avoid that clash and leave the signatures and every `when` that use these models untouched. The payload-side file that also imports the stream provider should get the same alias so both stay consistent. For the enums, I update the parameter types and branch labels to the new holders. These `when` expressions deliberately have no `else`, so if the new `Action` enums gained a value the compiler would tell me. I keep it that way rather than adding a fallback. For durations, `millis` replaces `milliseconds` directly, and `coerceAtLeast(Duration2(0L))` does what `max` against zero did. The log line still fires on the raw negative reading before the clamp.

Other code has to move too. `EventStreamCallbackAdapter` currently calls short accessors like `a()`, `l()` and `c()` whose meaning is unclear. These become named properties such as `action`, `contentPosition.seconds`, `breakPosition`, `adCount`, `playbackStartType`, `breakTimer` and `adTimer`, and the adapter passes `action` into these mappers. Inside its `apply` blocks, `playbackId` and `breakTitle` now have the same name on both the event and the payload. So they need a `this@` label to read the event's value rather than the payload's own field. Other callers of `toStreamType` or the duration helpers probably need a quick look as well.

A test should drive an `AdEvent` with `Action.START` through `EventHandler.createEventStreams` and check the resulting `AdBreakPayload`. It should cover the START action, the "midroll" break type, the content position in seconds, VOD stream type, the playback id, the break title, and a break duration truncated to an integer. It should also check that an internal stream error arrives as an `ErrorPayload`. A second case should confirm that an event with a negative position is dropped. The clamping in `streamTimeMillis` is worth pinning too: a negative timer must come out as zero.